The voice detail loading callback is written against HTTP types with meaningless single-letter names (a base class `c`, an error `b_2`, a response `g`, and methods all called `a`). That makes it hard to read and hard to maintain. It should use the project's xUtils HTTP callback, exception and response types. It must keep its current behaviour: posting 279, 280 or 281 to the activity handler.

Right now `VoiceDetailLoadCallback` extends `c` and overrides two methods both named `a`. They are told apart only by their parameters, either a `b_2` error plus an info string or a `g` response. On failure it logs `httpError.a()` with the info and sends 281. On success it parses `(String) httpResponse.a` as JSON and fills `activity.voiceInfo`. Nothing here says which method is the failure path and which is success, or what `a()` on the error returns. I want the class to extend `RequestCallBack` and override `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`. The error code for the log should come from `getExceptionCode()`.

Switching only this file would leave the other callbacks built on the old types. So the sibling callbacks need the same move: the voice detail action callback, the mine fragment ones for activity registration, vcard and wallet, and the news ones. The request call sites probably need a look too. I am not touching the body parsing. It still reads `httpResponse.a`, and I should check that `ResponseInfo` exposes the body under that field. The 279/280/281 messages and the JSON handling stay as they are. A test should pin down that a failed request sends 281 and logs the exception code. It should also check that a successful response with a valid or rejected payload still produces 279 or 280.